The constraint lambdas in the bio screen, including the one that places the lesson title, are hard to read and maintain. They link anchors through opaque calls like `VerticalAnchorable.a_2.a(...)`, which take trailing magic arguments such as `6, null` or `4, null`. The guideline's type is an unclear `ConstraintLayoutBaseScope.c_2`, and the fill-to-constraints width is written as `Dimension.a_5.a()`. I want these lambdas to state plainly what they link and with what margins, and to use readable type names. Layout behaviour must not change, so future edits to the positioning are not guesswork.

Today `LessonTitleConstraints.invoke` makes four links. Start goes to the parent's start, top goes under `freeTagRef`'s bottom with a margin of `LayoutValues.dp(10)`, end goes to the guideline, and bottom goes above `buttonRef`'s top with `LayoutValues.dp(6)`. It then sets the width with `Dimension.a_5.a()`. Each link call carries a trailing mask and a null. From how the calls are used, the mask looks like a default-argument bitmask: `6` goes with both margins zero, `4` goes with an explicit first margin and a zero second one. I can't be sure of that from these lines, so I'll keep every margin the code passes today. The guideline field and the constructor parameter are typed `ConstraintLayoutBaseScope.c_2`, and the code treats that type as a vertical anchor.

My plan is to send every link through a single `ConstraintValues.linkTo(anchor, target, margin, goneMargin)` helper. Each call then states both margins and needs no mask or null. I'll retype the guideline as `ConstraintLayoutBaseScope.VerticalAnchor` and write the width as `Dimension.Companion.getFillToConstraints()`. Another route would be to name the mask values as constants at each call site. That keeps the bitmask convention, though, and the convention is the confusing part. One helper also serves both vertical and horizontal anchors, so I won't need separate `VerticalAnchorable` and `HorizontalAnchorable` call paths. The helper probably needs overloads for both anchor kinds, and I still need to check that.

This lambda isn't alone. `FacultyNameConstraints`, `GradientBoxConstraints`, and the header's `PlanColumnConstraints` and `ConstrainEndBottom` follow the same pattern and need the same treatment. Any caller that builds these lambdas with a guideline also has to pass the retyped anchor, and that still needs a look. A layout test should pin the lesson title's position: 10 dp below the free tag, 6 dp above the button, spanning from the parent's start to the guideline, with the width filling its constraints.